In the search screen, the toolbar title is wrong around message selection. After a search, the toolbar should read the folder name ("Inbox"). While messages are selected, it should show the selected count. Once a bulk action such as marking read finishes, it should read "Inbox" again. Today `onFolderReady` in SearchMailsFragment does nothing, so the folder name never reaches the title. Users lose track of which folder they are searching.

SearchMailsFragment overrides onFolderReady with an empty body. The other mail list screens probably set their title from the folder there, so search probably ends up with whatever title the toolbar happened to hold. In the search screen that means a blank or stale title before edit mode, and again after edit mode ends. Edit mode itself appears to put the selected count in the title. The fix is to call setTitle with folder.getName(getActivity()) when the folder is ready. I rely on the title the base class keeps. I do not hard-code it in the search setup, because the folder can arrive asynchronously. I still need to check that leaving edit mode goes back to the stored title rather than clearing it.

In SearchJobsTest, I keep one Toolbar reference. After the results load, I wait until the title reads "Inbox". After long-clicking "Budget plan" and clicking "Budget review", I assert the title is "2". After the read action reaches the server, I wait until isEditMode is false and the title reads "Inbox" again. That pins down the full round trip. The menu assertions reuse the same toolbar instead of looking it up a second time.